In WeiboSharer, the calls to downloadBitmap pass bare numbers (2 on the upload path, 1 in dispatchImage) to select the mode, and a comment has to explain that 1 means MODE_SHARE. Readers cannot easily tell which mode each call uses. The calls should name the mode they use, with no change in behaviour.

When shareObject is not a Bitmap, the upload branch calls downloadBitmap with 2, and dispatchImage calls it with 1. The comment in dispatchImage says that 1 equals MODE_SHARE, so named mode constants already exist in the class. I'll pass MODE_UPLOAD on the upload path and MODE_SHARE in dispatchImage, and drop the part of the comment that explains the number. The ClassCastException note stays, because that part is still true.

The one risk is picking the wrong constant. The comment confirms MODE_SHARE is 1. I'm taking MODE_UPLOAD to be 2 by matching it to the upload branch, but I should check its declared value before relying on that. I also want to check how downloadBitmap branches on the mode, so I'm sure each call still takes the same path. No other code needs to change. A test should confirm that a URL passed on either path still ends in the same action as before: the status upload for one, and sendWeiboImage for the other.